The click handlers in HomePagerFragment identify their views by raw integer ids such as 2131362337, not by named resources. Nobody can tell which view each handler belongs to. The numbers also break as soon as resource ids are renumbered. Each handler should point at its view by resource name so the bindings stay readable and correct after the resources change.

Right now each @OnClick on onViewClicked through onViewClicked7 carries a bare number. The binding class HomePagerFragment_ViewBinding passes those same numbers to Utils.findRequiredView. The field bindings in that class already use R.id names like R.id.iv_select1 and R.id.ll_goods, so only the click wiring is tied to the current numeric ids. If the resource table gets reassigned, findRequiredView either finds nothing or lands on the wrong view, and the handler breaks without any compile error. The fix is to replace each literal with its R.id constant: rl_search, rl_online_platform, ll_spa_room, rl_agent_selection, rl_physical_therapy, ll_xsms_more, rl_jptj and rl_lyf. Each name has to match the view the number resolves to today, so I will check each pairing against the layout and R rather than guess.

The ViewBinding class has to change in step, because its findRequiredView calls duplicate the ids, and its doc comment mentions "raw-id" handlers. I will update both there. The field names such as view7f0a0221 stay as they are; they are the old ids written in hex, and renaming them adds nothing. A test should inflate the fragment and click each of those views. It should check that the expected activity starts, or for rl_jptj and rl_lyf, that iv_select1 and iv_select2 swap visibility.